Several Robolectric test classes (the PDF live-share test, the poll answer test, the video clip test, the class socket test and probably others) each build their own socket in the same way. Each one sets up a preference store, a silent log sink and a ProviderFactory, then connects to the class socket and asserts that the server accepts the StudentJoinedRoom request. The copies differ only in the preferences name and the origin. Any change to how the app builds or joins these sockets then has to be repeated in every test. I want one shared way to do this so the tests stay short and consistent.

Today every test class has a private joinClass built the same way. It builds a FlowPrefStoreImpl over FlowSharedPreferences with its own preferences name ("pdf-test", "poll-test", "clip-test", "socket-test") and wraps it in an AuthorizationHeadersRepository. It adds a LogSink that drops everything and creates the "class" socket through ProviderFactory. It then connects to "/api/acme/socket-chat" with the student role and room id, and asserts that the StudentJoinedRoom reply carries ok set to true. ClassSocketTest has the same socket-building body under a general socket(name) helper.

I want to split this into two top-level test helpers in the app.download test package. The first builds a silent-logged socket from a name and a preferences name. The second is a suspend extension on ServerConnectionRepository that connects to a given origin and joins a room as a user, asserting the server accepts. I am splitting them rather than writing one joinClass helper because ClassSocketTest also opens sockets other than "class" without joining a room. I am using top-level functions rather than a base test class because these classes already differ in setup and teardown.

Each test keeps its own `opened` list for cleanup, so callers still do `.also { opened += it }` before joining. That way a socket whose join assertion fails is still closed in @After. Each test passes its own preferences name, which keeps their stored headers apart. The origin stays the caller's choice: some pass `link.substringBeforeLast('/')` and others pass `origin`. The join helper uses the roomId parameter in both the query string and the request body, and the userName parameter in the request body.

In this file the imports that are no longer used need to be dropped: ProviderFactory, LogSink, FlowPrefStoreImpl, AuthorizationHeadersRepository, FlowSharedPreferences, Gson, buildJsonObject, JSONObject and assertTrue. I also need to import the two helpers from app.download. Other test files change the same way. The existing tests already cover the behaviour, and each should still pass unchanged, with the join assertion now inside the shared helper.